The field names on the build-menu icon classes mislead readers. On TowerIcon, the locked-overlay sprite is called `baseIcon` and the price sprite is called `levelBadge`. On UpgradeIcon, the star grid is called `subSprites`, the price sprite is called `badge`, and the id is called `towerId` on both classes. The fields should be renamed to say what they hold. The tests should keep passing with the clearer names.

In TowerIcon, `baseIcon` is built from `lockedIconRegion`. `refresh()` hides it, then makes it visible while hiding the price sprite (`levelBadge`) and `costText`. So it is really a lock overlay, and I'm renaming it `lockIcon`. `levelBadge` uses `buildIconU` and sits beside the cost text, so it becomes `priceTag`. In UpgradeIcon, `subSprites` holds the grey and white star rows, so it becomes `starSprites`. Its `badge` becomes `priceTag` to match. The id field and constructor parameters get renamed as well: `actionId` on TowerIcon, `skillId` on UpgradeIcon, and `starRegions` for the texture array.

Other code uses these public fields, so all callers have to change with them. TowerBuildMenu attaches the star sprites and toggles them, and its doc comment mentions the grid by name. The TowerTest assertions also read these fields. One test checks that the lock overlay is visible on `icons[3]` but not on `icons[1]`. Another checks the one-white, two-grey star pattern through `starSprites[1][0]`, `[0][1]` and `[1][1]`. I'm only renaming, so the behaviour and these assertions should stay the same. Anything else that touches these fields probably still needs a look.